The tests do redundant work. The database test reads the full item list from the helper twice in one test. The list-screen tap helper starts a new list screen on every call, so the main test taps rows on a different activity from the one it just checked. Tests should reuse what they already have.

In the database test, `getItemsList()` is called once to check the size and again to read the first title. Each call probably queries the database afresh. The two assertions could in principle look at different results, and the query runs twice for no reason. I'll fetch the list once into an `ArrayList<Item>` and make both assertions on it, which means importing `ArrayList`. The expected values stay the same: the list has `TITLES.length - 1` entries and its first title is `TITLES[1]`.

Nearby, `tapRow` builds its own activity through `launch()`. So `launcherListsTheKathasAndATapOpensOne` checks the adapter on one activity and then taps on a second one. I'll have `tapRow` take the activity as a parameter, and the main test will pass the activity it already inspected. `DescriptionActivityTest` calls `tapRow` too, so it needs to pass `MainActivityTest.launch()` explicitly.